The block registration class uses vague local names that make the code harder to read than it needs to be. The light-level lambda on the Evan sponge names its argument `value`, even though it receives a block state and then calls `getValue` on it, so the line reads oddly. The two helper methods that build the per-colour Kevin doors and the alphanumeric signs both call their working map `map`, which says nothing about what it holds. These names should describe their contents. Behaviour, registration order and registry names must stay exactly as they are.

Right now the Evan sponge's properties set `lightLevel` with a lambda whose parameter is called `value`. It then calls `value.getValue(EvanSponge.LAVA)` and caps the result at 15 with `Math.min`. The parameter is a block state, so `value.getValue` reads like a value nested in a value. Elsewhere, `registerKevinDoors` fills a `LinkedHashMap` keyed by `BrickColor` with one `DoorBlock` per colour, and the alphanumeric sign helper fills one keyed by suffix string. Both call that map `map` and return it wrapped in `Collections.unmodifiableMap`. Nothing is broken. The names just carry no meaning.

I'll rename the lambda parameter to `state`, the door map to `doors`, and the sign map to `signs`. These are purely local names: a lambda parameter and method-local variables. Callers never see them, so nothing outside these methods has to change. I'm deliberately not restructuring the helpers into a shared generic method, even though the two loops look alike. That would go beyond a readability pass and could change registration order or types. The `LinkedHashMap` stays, and its existing comment about keeping build order (letters, then digits, then symbols) still holds. The `Math.min(15, …)` cap and the other sponge properties stay untouched.

The edge cases are small. The new names must not shadow anything already in scope. Inside the door loop, the lambda captures `color`, not the map. Inside the sign loop it captures `suffix`, so `doors` and `signs` don't clash with any captured variable. I also have to catch every use in each method, both the `put` calls and the return statement, or the code won't compile. No new test is needed. Compiling, plus the existing checks that each door colour and each sign suffix still registers under the same name, is enough to confirm the behaviour hasn't moved.